The choice-edit binding no longer builds against its base class ChoiceListBinding2, which now holds the choice view model (UserTagsViewModel) under an m-prefixed field, as other bindings do. The binding needs to follow that naming so the screen compiles and keeps working: setting the choice, showing its errorMessage, and writing edits of the input back into errorMessage.

Today setChoice stores the view model in a field named choice. The inputText change listener reads that field to reach getErrorMessage(), and executeBindings copies it into a local before reading the LiveData. The base class probably declares the variable as mChoice now, so every reference to choice breaks. I could declare my own choice field in this class instead. That would hide the base field, though, and anything in the base that reads mChoice (probably a getter) would see null. So I point all three uses at mChoice: the write in setChoice, the null check and call in the listener, and the read in executeBindings. The setter's parameter and the local variable in executeBindings can keep the name choice, since each is only assigned from or into mChoice.

Behaviour should not otherwise change. A null view model or null errorMessage still drops the typed text, and setChoice still marks 0x2 dirty so errorMessage is fetched again from the new instance. The privacy settings binding needs the same kind of rename (mProfile, setProfile), and its spinner adapters get new names. A test should cover three things: a newly set choice's errorMessage appears in the view, typing updates that LiveData, and a null choice doesn't crash.